The polygon geometry helpers (point-in-polygon and point-on-edge within a tolerance in meters) still pull their spherical math (longitude wrapping, haversine, Mercator projection and its inverse, clamping, haversine distance) from the general `MathUtil` helper. We want that math to come from a dedicated geographic math helper, so the geometry code no longer depends on the general utility class. Results must not change. Points on vertices count as inside. Edges that cross the 180th meridian stay short. Tolerance checks must keep their current behaviour.

Today `GeoPolygonUtils` walks a polygon path in radians. In the containment loop it takes each vertex's longitude relative to the edge start `lng1` and wraps it into [-PI, PI] with `MathUtil.wrap`, so an edge across the 180th meridian stays short. A point equal to a vertex is treated as inside. Crossings are then counted through `isInsideSegment`. The edge-proximity routine does three things first. It turns the meter tolerance into an angle by dividing by 6.371009E06, takes its haversine, and projects latitudes with `MathUtil.mercatorY`. For each segment whose latitude range comes within the tolerance of `lat3`, it clamps the projection parameter to [0, 1] with `MathUtil.clamp`. It maps the projected Y back with `MathUtil.inverseMercatorLat` and compares `MathUtil.haversineDistance` against the haversine of the tolerance.

The problem is not in the algorithm. These spherical helpers are reached through `MathUtil`, and the geographic math should live in its own place. So every one of these call sites needs to point at `GeoMath` instead. That covers `wrap`, `haversine`, `mercatorY`, `clamp`, `haversineDistance` and `inverseMercatorLat`. The surrounding logic stays as it is.

The class already extends `ShapeMath`, so one tempting option is to put these helpers there and call them unqualified. I'd rather not. Mixing shape math with spherical and projection helpers makes the base class a grab bag. Unqualified calls also hide where a function like `wrap` comes from, and a name like that could clash with other helpers. Qualified calls on `GeoMath` keep each call site's intent explicit. This is a straight retarget: same names, same argument order.

The main risk is a silent change in numbers, so I need to confirm the `GeoMath` versions match the old ones exactly. `wrap(x, -PI, PI)` must produce the same half-open range, or the vertex special case (`dLng3 == 0`) and the antimeridian shifts of `x3` could flip. `clamp` must bound to [0, 1] the same way. `haversineDistance(lat1, lat2, dLng)` must take its arguments in the same order, because the call passes `lat3`, the inverse-Mercator latitude and `projX` positionally. The zero-length segment path (`dd <= 0` gives `along` = 0) does not touch the helpers, but its result still flows through them.

Beyond this file, I need to check whether `GeoMath` sits in the same package or needs an import here. Other callers of `MathUtil` should probably move too. If `MathUtil` is meant to disappear, nothing else can still depend on these methods; that still needs a look across the project.

Tests should pin down behaviour before and after. A point exactly on a vertex reports inside. A polygon straddling the 180th meridian classifies points on both sides correctly. A point just inside and just outside the meter tolerance of an edge gives true and false respectively. A degenerate zero-length edge measures from its start point. An edge near the antimeridian is found within tolerance when the test point lies across the seam. If `MathUtil` stays around for now, direct comparisons of `wrap`, `haversine`, `mercatorY`/`inverseMercatorLat` round trips and `haversineDistance` between the two helpers would be worth adding.